Joining a game over Bluetooth is unreliable. When the joining phone's player string is longer than one default-MTU packet, the creating phone reads it in parts, and each part comes back as the whole string again, so the player arrives garbled. When several phones are nearby at once, the reads and replies can go to the wrong connection. A peripheral without the expected service or characteristics is left connected forever. The scan set can also be changed from callback threads while it is being walked. Players should arrive whole, once, from the right phone, with dead connections closed.

Right now the central side keeps per-connection state in fields shared across all connections. In onServicesDiscovered, for every peripheral that exposes the service, I store its read characteristic in characteristicNeedToRead and its read-write characteristic in characteristicNeedToWrite, then call requestMtu(517). onMtuChanged later reads characteristicNeedToRead, and the read callback writes characteristicNeedToWrite. With two or more peripherals connecting at the same time, those fields hold whichever peripheral was discovered last. So a gatt can be told to read or write a characteristic object that belongs to a different BluetoothGatt. That is the mix-up across connections.

The fix is to take the characteristic from the gatt the callback was given. I call gatt.getService on sUUID and then getCharacteristic on cUUID_R or cUUID_RW. sUUID and the characteristic UUIDs are already compared in uppercase string form, and UUID.fromString accepts that form. I still assign the shared fields in onServicesDiscovered, because the value the reply sends ("id|name") is staged there. The characteristic I look up from the same gatt is probably the same object that was staged, but I should check that before relying on it. In onMtuChanged, if the lookup gives null, I keep closing the gatt as before.

onServicesDiscovered has a second gap. If the service or the read characteristic is missing, requestMtu is never called, onMtuChanged never fires, and nothing closes the connection. I will track whether the MTU was requested and call closeGattAndRemoveReference when it was not. I considered closing inside the loops, but it is simpler to decide once, after walking all services.

discoveredPeripherals is a mutable set. Binder-thread callbacks remove from it through closeGattAndRemoveReference, while the reset path iterates it to close every gatt and then replaces it. That can throw a concurrent modification error or lose entries. A CopyOnWriteArraySet makes the iteration work on a snapshot. Writes are rare and the set is small, so the copy cost does not matter. The reset must assign the same type again, or the protection is lost after the first reset. I prefer this to adding locks around every call site, because the callbacks are spread through the class.

On the server side, onCharacteristicReadRequest ignores the offset and always sends the full bleString bytes. At the default MTU the central reads the first chunk, then asks again at a higher offset for the rest. Because the server sends everything from the start each time, the central stitches together duplicated data. I will send sendValue sliced from the offset to the end. I clamp the start with minOf(offset, size) so an offset past the end gives an empty array instead of throwing. The rejection branch, with GATT_READ_NOT_PERMITTED and a null value, stays as it is.

The test should join a lobby and take the manager's gattServer through its shadow. It sends a read request at offset 0 and checks the response is longer than 22 bytes. It then sends a second request at offset 22 and checks that the first 22 bytes plus the second response equal the whole string exactly once. The multi-peripheral mix-up and the close on a missing service would be worth covering too, if the shadows let me drive two gatts at once.